The corpus commands choose the page to show next by passing bare numbers such as 6, 2, 12 or 22 cast to short. Nobody can tell which form these numbers mean, and typos go unnoticed. Each command should name the page it returns to, so the flow can be read and kept consistent.

Right now AssociationActivationCommand flips the association flag on the CorpusUI, calls setHtmlPageCode((short) 6), sets the done message and saves the UI manager. The other corpus commands do the same with their own literals: 2 for intitules, 3 for field creation, 9 for field removal, 12 for comment UI, 22 after cloning. These numbers must agree with whatever dispatches on the code when the response is built. Nothing ties the two sides together except the value. The response side already has CorpusResponseParameters, so named short constants belong there. Constants are better than an enum here because setHtmlPageCode takes a short and the dispatcher probably switches on it. That keeps the change to renaming only.

For this command, 6 becomes INSERTFORM_PAGE. Every other command in the package needs the same edit, plus an import. Each constant must keep the exact value it replaces, and the comment in CommentUIRemoveCommand that still says "page code 12" should probably be checked. A test should confirm that each constant equals its old number, so the page shown after each command does not change.